The workbench screen hardcodes its GUI size (330 by 236) and the output slot index (12). The same numbers probably also live in the menu and the custom UI code. If they are kept by hand in several places, they can drift apart, and a layout change then misplaces the output check or the background size. The screen should read these values from one shared source of truth.

Right now TntWorkbenchScreen passes the literals 330 and 236 to the AbstractContainerScreen constructor. Those two values set leftPos and topPos. Separately, outputEmpty() asks menu.getSlot(12) whether the output item is empty. Both numbers have to agree with how the menu adds its slots and how the workbench UI draws. Nothing ties them together, so if the slot order or panel size changes elsewhere, outputEmpty could quietly check the wrong slot.

I'm adding a small WorkbenchLayout holder in the custom.ui package, next to WorkbenchUi and Canvas, with WIDTH, HEIGHT and OUTPUT_SLOT. The screen will reference those constants. I prefer a neutral layout class over constants on the screen because the menu probably needs OUTPUT_SLOT too, and a client screen class is the wrong thing for server-side code to depend on. TntWorkbenchMenu and any WorkbenchUi sizing code still need a look, to switch their own literals over as well. The values must stay the same, so behaviour doesn't change. A test should check that the slot at OUTPUT_SLOT in the menu really is the output slot, and that the screen's imageWidth and imageHeight equal the layout size.